The app's generated Glide classes (GlideRequestManager, GlideRequestBuilder and GlideOptions in app.glide) are written against short, unclear names such as e_2, V3.m_2 and g_2 and override methods like f, i, l, o, q and t. They do not line up with the public Glide library the project builds against, so they cannot plug into it. Glide.with(...) needs to return the app's own request manager, which the list adapters and SiteWidget cast to. That API should be written against Glide's real types and method names, with the same behaviour it has today.

Right now GlideRequestManager takes e_2 and V3.m_2 for its lifecycle and tree node. It overrides f(Class), which builds a GlideRequestBuilder from this.a and this.b. It overrides i, l, o and q(String) to narrow what the superclass returns, and t(g_2) to make sure options are always GlideOptions. These match Glide's as, asBitmap, asDrawable, asFile, load(String) and setRequestOptions(RequestOptions). The fields a and b match glide and context. Glide's own RequestManager has none of these short names, so the @Override annotations can't resolve and the class can't be built by Glide.

I'll change the constructor to take Lifecycle and RequestManagerTreeNode so that it matches RequestManagerFactory.build. Each override gets its real name, and as() now uses this.glide and this.context. The setRequestOptions rule stays the same: if the options are GlideOptions they pass straight through, and anything else gets wrapped with new GlideOptions().applyOptions(...). loadString now goes through super.load. I'm keeping the final modifiers and the RequestBuilder return types rather than narrowing them further, so the class's shape stays stable for the callers that cast.

Other pieces must move together. GlideOptions needs applyOptions(RequestOptions) built on apply. GlideRequestBuilder needs load, listener, apply and the rest. A GeneratedAppGlideModuleImpl in com.bumptech.glide has to return a factory that builds this class, so that Glide.with hands it out. A test should check that Glide.with(context) returns a GlideRequestManager. It should also check that load and asDrawable return GlideRequestBuilder, and that setRequestOptions with a plain RequestOptions leaves GlideOptions as the stored options.